The block classes are full of explicit (double) casts on BlockPos integer coordinates and on float literals. These casts are redundant, and they clutter math that is already hard to read, such as facing calculations, particle offsets and teleport coordinates. Remove them without changing any behaviour.

In PhoneBoxBlock.getFacingFromEntity, the entity's position vector has each BlockPos coordinate subtracted from it. Each coordinate is first cast to double, and the result is then cast to float for Direction.func_176737_a. The vector fields are doubles, so Java already widens the int operand in the subtraction. The inner (double) casts do nothing, and dropping them gives the same value. The outer (float) casts must stay, because narrowing from double to float needs an explicit cast.

The same helper is copied in NukeBlock, SirenBlock, SkullAndBonesBlock and MartianAcceleratorBlock, so I clean all of them together. The particle arithmetic and the teleport calls in the portal blocks have the same kind of cast. For float literals passed where doubles are expected, the implicit widening matches the explicit cast exactly. No new behaviour needs testing. A build plus a quick check that placed blocks still face the player is enough.